Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(R.id.title). Since the generic findViewById, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the getView code in GridModeAdapter and its sibling adapters harder to read. The code should drop the casts and otherwise behave exactly as it does now.

In GridModeAdapter.getView I inflate list_item_grid and look up the title TextView, the image ImageView, the checkBox CheckBox (once in the hasHeader branch, once in the else branch) and, for apps linked to a mode, the mode_icon ImageView. Each lookup casts the result explicitly. findViewById is generic, so its return type is inferred from the variable it is assigned to. The casts do nothing except draw warnings. I drop them and keep the same declared local types, so the inferred type matches what the cast gave. Nothing else moves: the typeface and colour setup, the order of setChecked before the listener, INVISIBLE in the no-header branch, and the logoId drawable lookup all stay as they are.

I apply the same cleanup to the sibling classes: ShortcutAppAdapter, ModeListAdapter, AppListAdapter, ApplyModeAdapter, EditModes, DeleteModes and GameBoosterShortcut. One case needs care. In DeleteModes a cast is chained straight into setVisibility, and there is no typed variable to infer from. setVisibility is a View method, so the call on the bare View result is enough, and the ImageView import then becomes unused and should go. Casts on inflate results, such as the LinearLayout adView, must stay because inflate is not generic. Behaviour is unchanged, so a build with the cast warnings cleared and the existing UI checks still passing is the right verification.